Several Robolectric tests each keep their own copy of the same "run this on a worker thread while pumping the main looper until it answers or the deadline passes" helper. The login-state test in the app data package has one private copy, and the newsletter opt-in test has another. The copies should collapse into one shared helper that both tests call, so the waiting behaviour stays the same everywhere and is fixed in one place.

Today `AppRepositoryLoginStateTest` has a private `onWorker`. It starts a thread that stores the result of `work()` in an `AtomicReference`. Then it loops while the result is null and fewer than 10_000 ms have passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and at the end it returns whatever is set, or null. The view model is built on the main thread, so blocking on `first()` without pumping the looper would hang. `NewsletterOptInCheckerTest.catchUpNeeded` repeats the same loop inline. I plan to move `onWorker` into a shared, package-level helper in `app.data`. The newsletter test then imports `app.data.onWorker`, and `firstStatus` here calls that shared copy instead of a private one. This file then no longer needs the `Looper`, `shadowOf` and `AtomicReference` imports. `thread` may still be used elsewhere in the file, which needs a look.

One edge case carries over: a `work` that legitimately returns null can't be told apart from a timeout and just spins until the deadline. That matches current behaviour, so I'll keep the null-returning signature. The existing tests like `emptyStoreIsDisconnected` should pass unchanged, and that is what pins down the refactor.